The keys that CoverCard puts on the intent when it opens the covers gallery are hand-typed string literals such as "position" and "selected_date". The activity and fragment that read them repeat the same literals. A typo on either side silently yields default values. The sender and readers should share one definition of each key.

CoverCard's click listener builds an Intent for CoversGalleryActivity and puts seven extras on it under literal keys. Those keys are position, is_favourite, type, country_code, lat, lon and selected_date. CoversGalleryActivity reads the same literals back with getInt, getBoolean, getString, getDouble and getLong. CoversGalleryFragment stores and reads them again in its arguments Bundle. A mismatch would not fail loudly: a missing int, boolean or double reads as 0, false or 0.0, and selected_date falls back to -1 in the activity. I want named constants under Utils.ARG, used by every sender and reader, so a misspelling becomes a compile error.

The string values must stay exactly as they are today, so any stored or in-flight Bundle keeps working. That makes this a pure rename, with no change in behaviour. SortFavouritesActivity also launches the gallery and needs the same constants. I also refresh the comment in CoverCard so it names SELECTED_DATE. A test should check that each extra CoverCard sets is read back with its value.